Inquiry collection from the seller question list stops short. For each of the three lists (customer, urgent and general inquiries), only the first page of up to 50 rows is fetched. Anything beyond that in the chosen date range is silently dropped. On busy days, sellers miss inquiries and nobody answers them. Every inquiry in the date range should be collected, however many there are, and all three lists should behave the same way. The sibling implementation that fetches 20 rows per page has the same gap and should be brought in line too.

Right now `Customerinquiry`, `Emergencynotification` and `generalnotification` each build one JSON body with `"page":1` and `"rows":"50"` and post it to the question-list endpoint. They parse the returned array into `QuestListDto` objects, append them to `dtoArray`, and return. The comment above `Customerinquiry` admits the limit: only page 1 is requested, so at most 50 items per list per run. The three methods differ only in the list type, 02 and 03 for the urgent and general lists. Because the page number is hard-coded, rows past the first 50 never reach the caller.

I could raise `rows` instead, but I don't know what ceiling the endpoint honours. It would also only move the cliff. Paging is what the request already supports, so I'll wrap the body of each method in a loop that counts `page` up from 1 and puts the counter into the JSON. The stop condition is based on the size of the returned array. If `jsonArray.size()` equals 50, the page was full and I go round again. Otherwise I return `dtoArray` as it does today. I'm not relying on a total-count field from the response, because I haven't checked whether one exists or can be trusted. The page size is all I can be sure of.

The existing control flow keeps its shape. Results still go into the same `dtoArray` passed in by the caller, so later pages simply extend it. The inner `return dtoArray` stays right after the item loop, with the full-page check placed just before it. The trailing `return dtoArray`, reached when the response doesn't take the parsing path, stays inside the loop. So if page 2 or later comes back unusable, the method ends with whatever earlier pages already added, rather than throwing away good data.

Edge cases. If a list has exactly 50 rows, or a multiple of 50, there is one extra request whose page comes back with fewer than 50 rows, usually none, and the loop ends there. If the server ignored the `page` value and kept returning the same full page, the loop would not end. That is worth confirming against the endpoint, but the API accepts a page parameter, so it probably honours it. New inquiries arriving between page requests could shift rows across page boundaries and cause a duplicate or a skip. A run covers a fixed date range, so I accept that risk rather than adding deduplication here. Date values are still spliced into the body unescaped, and the comment about that stays.

The comment above `Customerinquiry` must change from "only page 1" to say that 50-row pages are read until a short page appears. The other class of the same name, which builds its body with a `StringBuilder` and 20 rows, gets the same loop with 20 as its threshold. Its comment likewise changes from saying further rows are not collected. The literal 50 and 20 in each check must match the `rows` value sent, or paging will stop early or run one page too far. Callers still receive one combined list, so they probably need no change.

A test should stub the endpoint. Pages of 50, 50 and 10 rows should give three requests with page values 1, 2 and 3 and 110 items in `dtoArray`. A first page of exactly 50 followed by an empty page should give two requests and 50 items. A first page under 50 should give a single request. A failure response on page 2 should return the page-1 items.